Several classes guard their constructor parameters with calls to `j8.a_2.p`, a helper whose name says nothing about what it does. The `DatabaseConfiguration` constructors should use the standard Kotlin null-check for parameters instead, matching the rest of the codebase. That makes the intent readable and the dependency explicit.

Both constructors of DatabaseConfiguration, the full one taking name, callback and the backup and recovery flags, and the one taking only a Context, start by calling j8.a_2.p(context, "context"). From how it is used across the project, it is probably a not-null check that throws with the parameter name, but the name gives no hint of that. I am moving the same kind of call in other classes over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I do the same, keeping the "context" label so that any error message still names the same parameter.

Using the fully qualified name avoids touching imports in this file. I could swap in Objects.requireNonNull, but that throws with a different message, and it would break from the convention the sibling classes use. Field assignments stay as they are. Once every caller has moved over, I still need to check whether j8.a_2 is referenced anywhere else. A test should pin down that passing a null context to either constructor still fails fast, and that the message names "context".